The favourites popup menu listener used by FavPlaylistAdapter carries series data under names that describe something else. Its int is called `position` but is really the series id, used both to add and to remove the favourite. Its string fields are labelled like a movie (streamId, title, duration, year) while the adapter fills them with unrelated values in a different order. Nobody can tell whether the right value reaches each favourite column. The listener's fields and constructor should name the series values they hold, in the order the adapter passes them, so that favouriting and unfavouriting are plainly keyed by series id.

Today FavoriteMenuItemClickListener takes the adapter, an int it calls `position`, the popup, eleven strings named streamId, title, cover, plot, genre, director, cast, duration, year, rating and releaseDate, and the holder. FavPlaylistAdapter.showPopupMenu passes its own parameters straight through: seriesId, then title, categoryImage, master, origin, categoryId, cover, streamType, categoryName, streamName, rating and realseaDate. The names on the two sides never line up, so the listener's `cover` gets master and its `cast` gets streamType. The favourite branch hands all twelve values to addToFavorites, and the unfavourite branch calls removeFromFavorites with `position`, which is really the series id. The behaviour only works if the slot order happens to be right. No name helps a reader confirm that.

I don't want to add a mapping layer. The listener only relays what the popup caller gives it. Two nearby listeners, FavoritePopupMenuListener and FavMenuClickListener, are moving to the series vocabulary: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath and youtubeTrailer. So I will rename this listener's fields and constructor to that same order and pass them to addToFavorites in that order. The int becomes `seriesId`. That makes it obvious that removeFromFavorites deletes by id and not by row.

Other code has to change with this. showPopupMenu's signature and its constructor call have to use the same names and order. Whoever calls showPopupMenu must then pass the series fields in that order, and that call site still needs a look. I also need to check that this file's addToFavorites takes its parameters in that same sequence. In the sibling listener, lastModified goes before rating when it reaches addSeriesFavourite. Since the value count stays at twelve, an order slip would compile without any error. That is the main risk. The type system only catches the int-versus-string mismatch for seriesId.

A test should open the menu for a known series and choose favourite. It should then assert that each stored column holds the matching value: name as name, cover as cover, lastModified and rating each in their own slot. It should also pin down that unfavourite removes the entry with that series id, whatever the row's position in the list.